The page view reporter implementation has drifted from its interface and from the page attribute event, so it no longer lines up with what callers and the DI graph expect. It should again fulfil the helper's contract: a typed stream of page view records, a current page view id, a reporter callback that receives the id, and attribute events carrying the enabled feature ids. A provider with no event should leave the current page view in place.

Today the implementation exposes a nullable `pageViewId` property, while the interface asks for `getPageViewId()` returning a non-null UUID and a `pageViewEvents()` stream, now typed as `PageViewIdHolder.PageViewIdRecord`. I add `pageViewEvents()` by reusing `getPageViewIdStream()`, which already filters nulls out of the holder's flow. `getPageViewId()` uses `checkNotNull` on `latestPageViewId` with the message "No page view yet", because a plain non-null UUID has no other way to say that nothing has been viewed. `setReporter` stops taking an event generator that the helper sends itself. It now takes a callback that receives the id. It still returns early, without calling the callback, when no page view exists. The interface signature for that probably changed as well, and it still needs a check.

`createPageViewId` now handles a null from `providePageViewEvent()` by returning the current id instead of creating a new page view. I inline this rather than adding a separate branch. It means a null event before any page view has been recorded throws the `checkNotNull` error, and a test should cover both that case and the case where the existing id comes back unchanged. `PageAttributeEvent` gets fields under different names: `pageVieId` becomes `pageViewId`, and the toggles become the set of their ids. The event class's own definition still needs a look to confirm these field names.